The network callbacks across the app name their response parameters inconsistently. Most use a bare `s`, which reads like a string. In the order-filter callback of the map screen, the category response is called `orderListBean`. These names hide what the object is and slow down reading and review. The callback parameters should have clear, consistent names that describe the response. Behaviour must stay exactly as it is.

In MapActivity, doGetOrderFilter's callback receives an IndexCategoryBean but calls it orderListBean, which suggests an order list. A reader checking getStatus() and getData() there would expect list data and not category filters. The order-completion callback takes a HttpBaseBean<Object> named `s` and reads status and info from it. I'll rename the first to categoryBean so it matches its type. The second becomes result, the same name I'm using for response parameters in CenterLogoActivity, SimpleCallBack, SimpleListCallBack, RegisterActivity and ModifyPwdActivity. The adapter's setConvert in KnowledgeConditionActivity gets item, since there it is a list element and not a response.

This is a rename of local parameters only. Java overriding ignores parameter names, so SimpleCallBack's abstract onSuccess(T result) still matches every subclass override. Nothing outside each method body refers to these names. The null checks, status == 1 branches, bundle keys and toasts all stay the same. The danger is missing one use of `s` inside a method or clashing with an existing field or local named result. Each body needs a careful read, and the compiler will catch any stray reference. No new test is needed. The existing build and any callback tests should pass unchanged, which shows the status-1 and error-toast paths behave as before.